Request and result handling across the platform activities compares against bare numbers such as 602, 601, 408 and 404. Nothing says what each one means, and typos or clashes are easy to miss. I want every request code referred to by a single shared, named definition, with no change in behaviour.

In GhGetGameGiftActivity, requestSuccess unboxes the "code" entry and then checks whether getRequestType() equals the literal 602 before looking at codes 1000 or 5001. The other activities do the same thing with 101, 102, 104, 209, 404, 408, 601, 201 and 203. The meaning of each number lives only in comments or in whoever remembers it. The same value has to match in the action that issues the request and in the screen that handles it. The fix is one shared constants class for request codes, next to the existing GHEventType. Each activity then compares against a named field, for example the game-gift request as GH_REQUEST_CODE_GET_GAME_GIFT. I prefer this to per-activity private constants because the numbers are shared across screens and actions.

Values have to stay exactly as they are. The game-gift fetch must still resolve to 602, and the gift list must stay 601, distinct from it. The binding request codes 201 and 203 double as result codes in onActivityResult, so those probably need matching result-code names too. The action classes that set the request type still need a look so they use the same constants. A test should check that each named constant equals its old literal. It should also check that the 602 success path still shows the loaded view for codes 1000 and 5001.